Two test classes each carry their own private helper that polls the app drawer until its asynchronously filtered list shows the expected names. The copies have drifted apart in sleep interval and idling call and in name. Tests should share one polling assertion.

Today DrawerTest has a private assertDrawer that sleeps 10 ms and idles the main looper through shadowOf, up to 100 times. PackageBroadcastTest has a private waitForDrawer that does the same loop but sleeps 20 ms and calls idle(), probably a helper on LauncherRun. Both need this because the drawer's filter runs on its own thread, so a plain assertEquals right after typing or after a package broadcast would race it. I move one copy into the shared LauncherRun base as a protected method, next to drawerNames(), which both copies already call. I keep the name assertDrawer and the DrawerTest body: a 10 ms sleep with an explicit main-looper idle, still bounded at 100 tries, and then a final assertEquals so a timeout fails with a readable diff.

LauncherRun then needs the Arrays import. Looper, shadowOf and assertEquals are probably imported there already; I need to check. DrawerTest loses its private copy and its now unused Looper and List imports, but it keeps Arrays, which it probably still uses. PackageBroadcastTest drops waitForDrawer and its Arrays and List imports, and it calls assertDrawer at each of the four sites. The shorter sleep changes how often the loop polls and also halves the overall time bound, though not the 100-try count. The existing drawer and broadcast tests should still pass unchanged.